The fragment presenter keeps a list of observed use-case workers that is read from worker threads, each time a worker reports progress, and cleared on the main thread when the presenter is cleared. Today this only works if every place that touches the list, including subclasses that can reach it, remembers to take the right lock. A missed lock can throw or report a wrong worker count. The list should be safe to read, add to and clear from any thread without callers having to coordinate.

Right now `observedWorkers` is a plain `ArrayList` exposed as `protected`. `onCleared` and `update` guard it by synchronizing on the list, taking a copy and iterating the copy, and `onCleared` clears it under the same monitor. That is only correct if every other access does the same. Because the field is protected, subclasses probably add workers to it. Any unsynchronized add racing with the copy in `update` can leave the copy with a missing or null entry. The locking is a convention that each caller has to repeat.

I want the list itself to carry the thread safety, so I am switching it to a `CopyOnWriteArrayList`. Iteration then walks a stable snapshot, which is exactly what the manual copies did. Adds and `clear()` are atomic without a monitor. The `synchronized(observedWorkers) { ArrayList(...) }` wrappers and the locked `clear()` can simply go. The cost is a full array copy on each mutation, which is fine here: the list is small, writes are rare, and reads happen on every worker notification. I will add a short comment on the field explaining why it is copy-on-write. The per-worker locks on `workerQueue` and `pendingIds` stay as they are, because they protect different state. `workers` stays an `ArrayList`; its threading still needs a look.

One subtlety stays. A worker added between the loop in `onCleared` and its `clear()` is dropped without `deleteObserver`. The old code had the same window, so behaviour there does not change. A test should run `update` from several threads while `onCleared` runs and while workers are added, and assert that nothing throws and the reported count stays consistent.